When the save dialog is not marked initialized, the save tab click handler fails with an obscure custom exception from an unclear package. Failures in that state should surface as a standard, self-explanatory exception, so crash reports read clearly and the handler stops depending on that odd class.

In SaveTabListener's click handling, the code sets up the CustomAlertDialog's JPG button and then checks customAlert.initialized. Only when that flag is set does it configure the PNG button, attach the format listener and show the dialog. Otherwise it throws ds1, imported from app.component. There are two such throw sites, one inside the initialized branch after a further check and one after it. The name ds1 says nothing about the failure, and it ties this helper to a class whose purpose is unclear. The situation is a call made while the object is in the wrong state, so IllegalStateException fits and lets me drop the import entirely. Writing my own exception type would add a class without adding meaning.

Behaviour otherwise stays the same. When the dialog is not initialized, nothing is shown and no permission request happens. The comment describing that path needs to name the new exception. I still need to check whether any caller catches ds1 specifically, since such a catch would no longer match, and whether other files use ds1. A test should pin down that an uninitialized dialog makes the click throw IllegalStateException and triggers no dialog and no permission request.